BaseFragment has a few spots that read poorly. In isFirstMsf, a flag is set and then returned later instead of the method returning directly. The span-string locals in the location and phone permission dialogs are named str1, str2 and str3, which says nothing about their role. toastIfActive(int) keeps a temporary it does not need. The same cleanup is happening across the base classes, presenters and dialog factory. The goal is clearer code with no change in behaviour.

Right now isFirstMsf starts a local boolean at false. If GlobalCache reports a first MSF, it flips the local to true, calls showMsfWarnDialog(mHandler), and returns the local at the end. I can return true right after showing the dialog and false otherwise. The dialog is still shown before the method returns, so callers see the same result and the same side effect.

In showPermissionLocationDialog and showPermissionPhoneDialog, the three strings passed to Tools.getDialogSpanString are the leading text, the highlighted middle, and the trailing word, with the middle coloured #FF8800. Names like header, center and end describe those roles better than numbered names. The literal text and the colour stay exactly the same, and only the local names change.

There is one oddity I will leave alone. In the phone dialog, ssb is set to null just before the check, so the null test always passes and the span is rebuilt every time. This is a rename, not a logic change.

toastIfActive(int) can pass getResources().getString(msgId) straight to the String overload. I am making the same edit to BaseActivity, and alongside it renaming checkPermission's local, inlining GlobalCache's getIp and login temporaries, and renaming DialogFactory parameters to title, content and buttonText. The DialogFactory renames only touch parameter names, not their order, so callers need no edits.

Nothing here is meant to be observable. A sensible check is that isFirstMsf returns true and shows the dialog exactly when GlobalCache.isFirstMsf() is true, and returns false with no dialog otherwise. The permission dialogs should also still show the same highlighted text.